Charts that span the 180° meridian report a wrong, inflated fit error for their polynomial calibration, because the reference point longitudes are not normalised the way the fitting and conversion code expects. Separately, charts should serialise cleanly, including their projection and datum objects, without failing.

When I fill the lat, lon and pixel arrays from refPoints to compute bestError for wpX and its siblings, I take longitudes straight from the locations. For a chart that crosses the date line, the reference points mix values near +180 with values near -180. The comment I'm leaving says latLonToPixel and fitPolynomials wrap negative longitudes by adding 360 in that case, so the fitted polynomial lives in that wrapped space. Scoring it against unwrapped inputs makes computeError report a huge error for points on the negative side. The fix is to apply the same rule here, adding 360 when crossesDateLine is set and lon[i] is negative. I'm not touching the fit itself, since it already wraps. A test should build a chart with reference points on both sides of 180° and check that bestError is small, matching a chart that does not cross.

ChartInfo is Serializable, but its Projection field and BsbChart's inner Datum are not. That probably makes serialising a chart throw, so I'm making Projection extend Serializable. Datum gets the same treatment in the other file, where I'm also closing the header reader on the failure path. Whatever implements Projection still needs a look to confirm its fields serialise too.